The repository method that closes a database transaction is named refresh(), which reads like reloading data, not ending a transaction. Callers pair beginTransaction() with refresh() in finally blocks, and readers misread it. The close call should carry a name that says it ends the transaction.

IBaseRepository exposes refresh(), setTransactionSuccessful() and beginTransaction(). BaseRepository implements refresh() by calling endTransaction() on the DaoSession database. There is also a default endTransaction() that just forwards to refresh(). In PageContentLogic, the photo content update and the page content update each call beginTransaction(), mark success, then call refresh() in a finally block, so the transaction is ended whether the update succeeds or throws. The name hides that pairing, which is why the comments keep having to explain it.

I rename the abstract method to endTransaction() and drop both refresh() and the forwarding default. I could instead keep the default and move callers to it, but then every implementer still has to supply a misleading refresh(). Removing the method entirely makes the compiler flag every remaining caller across all logic classes and async tasks. Those calls and the comments that mention refresh also need updating. No behaviour changes. A test should confirm that endTransaction() still runs when the update throws, and that a transaction ended without setTransactionSuccessful() still rolls back.